The ad presenters still read and write their daily show counters and last-shown timestamps through the old preference helper in commonutils.file. Meanwhile a preference helper lives in the shared common-utils library package, and the ad code should use it. The goal is that EnterTemplateAd, and the sibling ad helpers that follow the same pattern, go through the library's preference utility. Behaviour must not change: the same keys, the same defaults, the same per-day reset and the same counts persisted on show. Having one preference entry point keeps the ad code in line with the rest of the project.

EnterTemplateAd keeps two daily counters in preferences. validateDates() reads KEY_LAST_ENTER_VIDEO_MILLIS and KEY_LAST_ENTER_VIDEO_AD_MILLIS with a default of 0L. When TimeFormatUtils.isToday says the timestamp is from today, it restores todayEnterVideoCount from KEY_TODAY_ENTER_VIDEO_COUNT and adDisplayedCount from KEY_ENTER_VIDEO_AD_COUNT_DISPLAYED, each with a default of 0. Otherwise it removes that count key. On show, the count is pre-incremented and written, and then the timestamp is written with the assignment folded inline. onEnterTemplate does the same for the video-entry counter, but only when adConfig is non-null and open. Every one of these calls goes through PrefsUtils from commonutils.file.

There is nothing broken in the logic. What has to change is the dependency. I want the preference access to go through com.privatra.dorritro.library.commonutils.PreferenceUtils so that the ad module uses the library's helper and not the older file-utils one. The same swap applies to LocalTemplateAd, PreviewBackAd, SharePageAdHelper and SplashAdHelper, all of which follow the same read-validate-persist pattern. Other classes probably need the same treatment, and I still need to grep for remaining PrefsUtils imports.

I'm doing a straight call-for-call replacement of getLong, getInt, remove, putInt and putLong, with identical argument order: context, key, then value or default. I'm not adding a wrapper or changing how state is persisted. The shared helper only makes sense if the call sites use it directly, and any restructuring would risk changing when counts get written. The pre-increment inside putInt and the timestamp assignment inside putLong stay exactly as they are. The comment in the show path describes that ordering, and validateDates() depends on the count and the millis being written together. The BuildFlags and PackageInfoUtils imports from commonutils.file stay, because only the preference helper is moving.

The main risk is semantic drift between the two helpers. I need to confirm that PreferenceUtils has these five static methods with the same signatures. I also need to confirm it writes to the same underlying SharedPreferences file under the same key names. If it used a different file name or mode, every user would lose today's counters on upgrade and get a fresh daily cap, or a stale count would linger. Whether putInt and putLong commit or apply might also differ, and that matters if the process dies right after a show. The type of the defaults matters too. LocalTemplateAd and SharePageAdHelper pass 0 to getLong, which widens fine as long as the signature takes a long. The ordering of putInt before putLong should be kept, so a count is never paired with a missing timestamp.

The module's build file probably needs a dependency on the library that provides PreferenceUtils, unless one is already there. Once all callers have moved, the old PrefsUtils may be removable. That depends on whether anything outside the ad code still uses it, so I'll look before touching it.

A test should pin down the round trip through the new helper. A count written with a today timestamp should be restored by validateDates(). A count with yesterday's timestamp should be removed, leaving the counter at 0. Showing an ad once should persist a count one higher along with a current timestamp. onEnterTemplate should increment only when adConfig is open. A migration check should read values that the old helper wrote and get them back unchanged through PreferenceUtils.